The add-friend screen no longer lines up with the pieces it depends on. The shared fragment base, the search bar and the add-friend view model now expose the binding, the query text and their observable streams as properties, and sibling settings and contact screens are being moved over the same way. This fragment still goes through the older getter-style accessors. It needs to use the current names so it builds and reads like its siblings. Behaviour must not change: searching, navigating to a found member, the "my id" text, the error dialog and the no-result state all work as before.

Right now the fragment takes its binding from `getBinding()` in `onResume`, `onViewCreated` and two observer callbacks. It reads the search text with `searchBar.getQueryString()`. It subscribes to the view model through function calls: `openMemberPageEvent()`, `myUserInfo()`, `errorDialogEvent()` and `searchEmptyEvent()`. The base class, the search bar and the view model are moving to plain Kotlin properties, so those calls go stale. The related fragments already read `binding` instead of `viewBinding` and use the renamed view model members.

I'll point each use at the property form. The binding becomes `this.binding`, the query becomes `searchBar.queryString`, and the streams become `foundUserId`, `userInfo`, `inputError` and `searchEmpty`. I could add thin getter wrappers back on the view model or the base class to avoid touching this file. That would leave two names for the same thing, and the sibling screens are dropping the old style outright, so I'll follow them. In `onResume` and `onViewCreated` I keep a local copy but write `val binding = this.binding`, as FriendSettingFragment does. That way the local plainly refers to the member property and not to itself.

The behaviour-carrying parts stay as they are. The search button still checks that the query length is greater than zero before calling `searchUser`, so an empty query never reaches the view model. The navigation and error streams stay wrapped in `EventObserver`, so a re-attached observer does not fire them again. The "my id" text still formats `it.first` through `AppStrings.my_id`. The observers stay tied to `viewLifecycleOwner`, so reading `binding` inside them is still limited to the view's lifetime. I still need to search the project for any other caller of the old accessor names.

A test should pin down these behaviours. An empty query on the search button does not call `searchUser`, and a non-empty one passes the exact text. A `foundUserId` event navigates to the member page once. A `searchEmpty` event sets `STATUS_NO_RESULT`. An `inputError` event shows the dialog. A `userInfo` emission puts its first element into `tvMyId`.